The serializer type in the envelope and wrapper serializers (ErrorSerializer, LockedSerializer, the ReadEnvelope and WriteEnvelope companions, and others) goes by the opaque name b32. That hides what the fields, constructor parameters and child-serializer arrays hold. Readers should be able to see at a glance that these are KSerializer values.

ErrorSerializer keeps its payload serializer in a public field typed b32. Its constructor takes a b32, and its two array methods return b32 arrays. b() returns ReadErrorSerializer.INSTANCE and c() returns valueSerializer. The name b32 is unclear, so nothing in the signatures says these are serializers. The plan is a pure rename of that type to KSerializer everywhere it appears. Behaviour should not move. The descriptor built through pm3 with the "error" element and the KindDiscriminator annotation stays as it is, and so do the contents and order of both arrays.

This can't be done in one file. Every class that names b32 has to switch together, or the code won't compile. That includes LockedSerializer, ErrorWrapperSerializer, QueueConflictSerializer, the ReadEnvelope companion that passes one valueSerializer into four child serializers, and the per-variant companions. The companions' imports change from unnamed.b32 to unnamed.KSerializer. The type itself probably gets renamed elsewhere, and any remaining references still need a search. A test should check that ReadEnvelope serializers still round-trip each variant, and that b() and c() return the same instances as before.